A kid who forgot their password can choose Parent phone from the Forgot password option on the ID page. They enter the parent's phone and the code they receive, but this never logs them in. The flow only stores the phone as a setting. What is wanted: once the server accepts the code, the kid's ID is asked for, the kid is logged into the account bound to that parent phone, and they can then set a new password. A wrong code must not log anyone in.

Today `proceed()` builds the key from `fullPhoneNumber` and `cyvaBexId` with `AccountIds.buildKey`. When the key differs from `lastParentPhone`, it stores the key through `FeatureFlags.saveParentPhone` and calls `FeatureFlags.refresh`. It then filters the `StateHelper.createPrimary` stream with `ParentPhoneLoginCallbacks` kind 0 before the kind 5 flatMap. Nothing here opens a client session for the account that goes by the parent phone, so there is nothing to log in later. A saved flag only changes local state, which is why the kid never gets in.

I'll open the client for that account with `MtcDelegate.cliOpen(getContext(), "parentPhone", parentPhone)` and start it with `cliStart`. I keep the existing `lastParentPhone` guard, so repeated Continue taps with the same number don't reopen it. The lookup becomes `createSecondary`, which probably yields 0 when an account goes by this parent phone and otherwise the mismatch that kind 5 handles. Kind 0 moves from `filter` to `doOnError`, so a failure runs that callback. Per the existing comment, errors end the stream empty, and the `subscribe()` that has no error handler gets nothing. The `FeatureFlags` import goes away and `MtcDelegate` comes in.

The log-in itself lives elsewhere. `VerifyFragmentCallbacks` needs a case 2 for this fragment: chain the code check, ask for the kid's ID (kind 1), log in through `RxMtcDelegate.login` (kind 2), then run the group sync. `ParentPhoneLoginCallbacks` kind 3 flushes analytics and launches through `TurboLinkManager.loginUser`. `MappingOperator` has to accept kinds 3 and 4. The test should bind a parent phone to a kid's account, log out, and run the flow. It should pin down that the accepted code logs the kid in, and that a code the server rejects leaves them logged out.